When a row in the draggable list binds its cells, the default dark text color is looked up again from resources for the name cell and for every uncolored scroll cell. Resolve that fallback color once per row so binding stays cheap in long, scrolling lists.

In the bind method, the first text becomes the fixed name cell, and the remaining texts fill the scroll group starting at index 1. Each cell takes its color from the colors array through StringUtils2.transformColor when one exists at that index. Otherwise it falls back to ResourceUtils.getColor(getContext(), R.color.text_dark_color), and that call runs once per uncolored cell on every bind. The value cannot change within one bind, so I resolve it into a local before the name cell is created and reuse it in both fallback branches. I am not caching it in a field because the context or theme could probably change, and a per-bind local is cheap enough.

The branch conditions stay the same: a non-empty colors array for the name, and i < colors.length for the scroll cells. The early-return path is also unaffected. A test should bind a row with a colors array shorter than texts, and one with null colors. Every cell without a color should show text_dark_color, and cells with a color should keep it.